The game-end dialog code is hard to read because it is full of bare numbers where Android framework constants belong. Visibility is set with 8, the scale animation's pivot types are written as 1, its repeat mode as 2, and a toast duration as 1. The reward amount is also passed through a pointless "(long) x * 1" wrapper. The code even needs comments that explain what the numbers mean. I want the dialog to say what it means by using the named framework constants and dropping the no-op arithmetic, with no change to how it behaves on screen.

GameEndDialog sets up the result screen after a game. Wherever it hides something, it calls setVisibility(8). That covers the continue button when the game is recorded, the reward diamond label when rewards are off, the reward container on a loss, the score and reward container for difficulty 104, and the x2 double button. The difficulty hint pulse builds a ScaleAnimation with pivot types given as 1 and sets the repeat mode to 2. When an ad fails to show, ToastHelper.show gets 1 as its duration. Two spots also write the diamond amount as ((long) amount) * 1. One is in the GameTimer.addDiamonds call and the other is in sb.append.

None of this is wrong in behaviour. The problem is that the values are opaque. The code leans on comments like "8 is View.GONE" to explain itself, and a reader has to know the framework's integer values. The fix is to use the names the framework already provides: View.GONE, Animation.RELATIVE_TO_SELF, Animation.REVERSE and Toast.LENGTH_LONG. Each has the same value the literal had, so the compiled behaviour is unchanged. This needs two imports, android.view.animation.Animation and android.widget.Toast. I will also reword the comments that explained the literals. The continue-button comment keeps only the point about recorded games. The pulse comment names REVERSE instead of "mode 2".

I could define local constants in the class instead. That would only duplicate what Android already names, so I'll use the framework constants directly. There is one thing to check. ToastHelper.show takes the duration as an int, and I am assuming it passes it straight to Toast, where 1 is LENGTH_LONG. That is probably how it works, but it needs a look. If ToastHelper maps the value some other way, the literal 1 and Toast.LENGTH_LONG still pass the same integer, so the behaviour is the same either way.

The cast-and-multiply deserves care. diamond and amount are ints. The cast to long and the multiply by 1 produce the same number. For sb.append, passing the int instead of a long appends the same decimal text. For GameTimer.addDiamonds, passing an int where the parameter is probably a long widens automatically, so the value is unchanged. If addDiamonds were overloaded with an int version, a different method could be chosen. That is worth confirming before I drop the cast. An int overflowing on doubling is not something the cast prevented anyway, since the multiply by 2 happens on the int before the cast.

While I'm there, I'll also drop the redundant (TextView) cast on iv_diamond_reward. setVisibility lives on View, so the cast adds nothing. The neighbouring casts that are needed for setText and setImageResource stay. Everything else about the dialog stays as it is: the conditions for hiding views, the duration of 600, the repeat count of 9999, the 1.0 to 1.2 scale range and the 0.5 pivots.

Since the behaviour must not change, tests should pin down the visible outcomes rather than the source text. After a loss, the reward container should be GONE. At difficulty 104, the score and reward views should be GONE. The double button should be GONE when the reward is already doubled, when the base is 0, when rewards are off, or when no ad is ready. The pulse animation on the difficulty parent should report RELATIVE_TO_SELF pivots and REVERSE repeat mode. The reward text and the amount given to addDiamonds should equal the base, or twice the base when doubled.